Tapping the overflow button on the camera toolbar only hands off to a helper tied to our own overflow-entry type. It should open a popup menu listing every control the layout has pushed out of view. Each entry needs the control's overflow text, its overflow icon with some horizontal padding, its enabled state and, for checkable buttons, its checked state. Choosing an entry should act exactly like tapping that control. Without this, controls that don't fit on narrow screens can't be reached. The surrounding code is also moving off our in-house types onto the standard library ones.

Today, for kind 1, `CameraClickListener.onClick` passes the layout, an `OverflowEntry` owner, the stored position and the clicked view to `OverflowLinearLayout.handleOverflowItemClick`. The listener only relays. The behaviour, and the `OverflowEntry` type it depends on, sit outside this class. The rest of the codebase is replacing in-house types such as `MenuModel` with library ones like `MenuBuilder`. I want this click path to use the standard AppCompat `PopupMenu` too, and to stop relying on a bespoke entry object and a static hook on the layout that probably won't survive the migration.

So the listener's owner becomes a `PopupMenu`, and the constructor signature changes to match. Every call site that builds a kind-1 listener needs a look, since each must now create and pass a `PopupMenu` anchored to the overflow button. I'll put the population logic in a static `handleOverflowItemClick` in this class. It takes the layout, the popup, an int and the clicked view. The int is whatever the constructor stores as `position`, and for this kind I use it as the icon inset. That reading needs checking against how the constructor assigns it.

On each click I clear the menu first. The same `PopupMenu` instance is reused, so without clearing, items would pile up across opens. I force icons to show. I walk `layout.getOverflowedViews()` and read each child's `OverflowLinearLayout.LayoutParams`. The title comes from `MaterialButtonGroup.OverflowUtils.getMenuItemText`, given the child and `overflowText`, which should fall back sensibly when no overflow text is set. A null `overflowIcon` means no icon. Otherwise I wrap it in an `InsetDrawable` with the padding on left and right only. Only `MaterialButton` children carry checkable and checked state; other views stay plain items. Each item mirrors the child's enabled flag. Its click listener calls `performClick` on the child and, if checkable, flips the item's checked state so the menu agrees with the toggled button. It returns true.

Tests should cover several cases. Opening the overflow lists exactly the overflowed children, in order. Opening it twice gives no duplicates. A child without an icon yields an item without one, and a child with an icon gets the inset. A disabled child appears disabled. Picking an entry triggers the child's click. For a checkable `MaterialButton`, both the button and the menu item end up toggled.